The UI and coroutine code types its callback lambdas against a project-local two-argument function interface, `functions.ContentFunction`. These lambdas are handed between this code and Kotlin code, so they should use the standard Kotlin function types. Then Kotlin callers can pass lambdas directly, with no adapter.

Today `DrawBorder` takes its `content` as a `ContentFunction`. It stores a `ShowLambda` under that same type in `scope.updateBlock`, and that lambda re-runs `DrawBorder` with the original `changed` flags. The restart lambdas and the coroutine context `fold` operations all share this homegrown interface. Kotlin's own lambdas compile to `kotlin.jvm.functions.Function2` and will not fit it. I am switching to `Function2` itself, with `Function3` for the three-argument case, rather than keeping a local interface that merely wraps or extends it. A wrapper would still mean a conversion at every boundary.

In this file the change only touches the import, the `content` parameter type and the local type of `block`. I am also assuming `ShowLambda` now implements `Function2`, and I still need to check whether `updateBlock` is declared with a matching type. `ShowLambda`, the coroutine context classes, the related helper types (`Unit`, `Intrinsics`) and the other lambdas all move to the Kotlin equivalents at the same time. A test should confirm that a recomposition restart still invokes the saved block with the same arguments and flags.